The local deposit transaction interface names its parameters in a misleading way. validateAvailableAmount calls its first argument a source account id, and executeDPReclassifierPostingProcess calls its Long and String a source and a destination account. What callers actually pass is an account number, a service id and a reclassification type. The names should say that, and should agree with the remote interface, so callers stop passing the wrong values.

Today DepositTxnProcessServiceLocal declares validateAvailableAmount(String sourceDepositAcctId, …). Its remote counterpart DepositTxnProcessService declares depAcctId in the same slot, so the two interfaces already disagree. executeDPReclassifierPostingProcess takes Long depAcctId and String destAcctId on both sides, and the remote Javadoc describes them as source and destination accounts. Those values are really an account number, a service id and a reclassification type, so anyone wiring a caller from the signatures alone is likely to pass the wrong thing.

I am keeping the types, order and throws clauses exactly as they are and renaming only the parameters to accountNumber, serviceId and reclassificationType. A rename cannot break binary or source compatibility for callers, whereas reordering the parameters or changing the types would ripple through the EJB stubs. The remote interface and its Javadoc need the same names. The implementing bean probably uses the old names too and still needs a look. Tests have nothing behavioural to pin down beyond the project still compiling.